The product venue's filter drawer cannot load its filter properties. The fragment is still written against the old base fragment API (initEvent, loadData, initViews, createPresenter, mPresenter, mContext, parseResponse and so on). Its presenter can only be built with a protected no-argument constructor, and the presenter contract has no way to ask for filter properties, so the screen does not build and the drawer never gets its options. I want the drawer to build against the current base classes and to fetch and show the venue's filter properties for the selected type, brand and model. Price checking, reset and tracking should behave as they do now.

The fragment overrides a set of hooks that the base fragment no longer offers: initEvent, loadData, initViews, initArgs, createPresenter, getLayoutRes, and the request callbacks onRequestSuccess, onRequestFailed, onNetworkUnreachable, onRequestError, onCancel and onFinish. It also reads mPresenter, mContext, mActivity, mHandler and TAG, and uses parseResponse. Its createPresenter builds ProductVenueFilterPresenterImpl(mContext), but that presenter only has a protected no-argument constructor that passes null to PresenterHelper. requestFilterProperties calls mPresenter?.getFilterProperty(params, 8198), and ProductVenuePresenter declares no such method. So nothing connects the drawer to a request.

I fix both sides together. On the fragment side, I move every override to the current names: bindEvent, bindData, getLayoutId, initView3, initArguments and initView4 for presenter creation (the name initView4 is unclear, but it is the hook that takes this role). The callbacks become onResponseSuccess, onResponseError, onRequestStart, onRequestEnd, onMergedSuccess and onCancelled. Except for onResponseSuccess they are all empty, so the renaming changes no behaviour. The fields become presenter, context, activity, lifeCycleHandler and tag. bindClick becomes bindClickById with an explicit Consumer<Any>. Tracking moves to newDataProperty/putPageInfoOf/putString/send and newSensorData/withPageInfoClass/withString/track, with the same event name and keys, and it stays inside the context null check.

On the data side, the contract gains fetchFilterProperty on the model and getFilterProperty(params, reqId) on the presenter. ProductVenueFilterServices declares the filter_property GET with a QueryMap. The model wraps it with ioToMain. The presenter subscribes a silent progress observer under the caller's reqId and returns its requestId. The presenter constructor takes a nullable Context and hands it to PresenterHelper, so the fragment can pass its context. That context may be null before attach. initView4 still creates a presenter only when none exists, so repeated calls keep the first one. I keep the request tag 8198 because onResponseSuccess matches it to fill mainProperties, posting through lifeCycleHandler with getResponseData.

A few details move with the API. The price check switches from NumberUtils.compare to NumberUtils.subtract with the same ">= 0" rejection. I need to confirm that subtract returns a value whose sign matches compare's, so "500-300" and "500-500" are still rejected and "300-500" passes. Empty strings and strings without a "-" must remain valid. Reset now clears checked items through setIs_checked(false), probably because the bean exposes only the setter. For tag 8200 I read the count with a direct cast of info?.data to RevisionFiltrateCountBean?. I should check that the payload for that tag really is that type, because a wrong type would throw rather than fall through the null check.

initArguments still reads extra_brand_filter_info before the first request, so the first load carries the brand. The equality check in the brand setter still skips reloading when the wrapper is unchanged. The Robust redirect in the presenter's initialize can still skip assigning the model, and the new getFilterProperty would then dereference model. That path needs a look, but it is outside this task.

Tests should pin down the following. isPriceValid rejects lower bounds at or above the upper bound and accepts empty input and input without a dash. A response tagged 8198 with non-empty main data replaces mainProperties. Reset unchecks every filter item and clears the price fields. Calling initView4 twice leaves the same presenter in place. getFilterProperty returns the request id that the fragment's response arrives under.